Several tests in the warehouse-move suite open with the same three-step preamble: sign in with the test secret, add the "Home" address in Los Angeles, then check products out of the cart. The split-checkout helper repeats the first two steps as well. When the sign-in or address setup changes, every copy has to be edited, and they can drift apart. The tests are also harder to read, because setup noise comes before the behaviour under test. I want the shared setup written once, with each test naming only the products it checks out, and with test behaviour unchanged.

Right now deleteAllOfTheOnlyWarehouseGoesBackToTheCart, titleRowCheckMovesItemsToTheLocalWarehouse and titleRowCheckMovesWhatTheLocalWarehouseStocks each call TestServer.signIn("secret-1") and AddressBookTest.addAddress with the same Home / 1 Main St / 90001 / CA / Los Angeles values. Each then calls ShippingDetailTest.checkout with its own product ids. splitCheckout begins with the same sign-in and address lines before it raises product 1007 to 4 so it splits across warehouses. The duplication is plain copy-paste of the setup, and it is the same kind of cleanup going on in SearchTest, where openSearch, type, tap and shown are being folded into searchFor.

I'll split this in two. A private signInWithAddress holds just the sign-in and the address. A private checkout(activity, productIds...) calls it and then delegates to ShippingDetailTest.checkout. splitCheckout can't use checkout, because it has to change the cart quantity after the address exists and before checking out. So it calls signInWithAddress directly and keeps the rest of its body. That is why there are two helpers and not one. The existing javadoc on splitCheckout about 1007 shipping from HK still holds and stays with it. The new checkout gets a short javadoc of its own.

On the edge cases, the order of calls has to be exactly as before: sign in, then add the address, then any cart manipulation, then checkout. Each helper keeps that sequence. Both helpers should throw Exception, since the calls they wrap already do. I'll keep them private because only this class uses them. splitCheckout keeps its package visibility, since other tests may probably call it and that still needs a look. The local checkout name matches ShippingDetailTest.checkout, but inside this class the qualified call keeps the two apart, so there is no recursion. The varargs long ids pass straight through.

Nothing in behaviour changes, so there are no new tests. The three rewritten tests and any callers of splitCheckout should still pass as they are: "Billing address" found in the cart view, and the HK title-row dialog showing. That shows the refactor kept the setup the same. I'll also grep for other tests that still spell out the sign-in and address pair and could use signInWithAddress. Those outside this class would need it to be less private, so I'll leave them unless it's clearly worth it.